The free-style widget settings screen shows only a preview of the widget and offers no way to turn the widget's switch on or off. Users need a toggle on that screen that starts from the widget's current switch state and changes it when flipped.

Today FreeStyleSettingActivity reloads the preview for the appWidgetId extra and reads styleWidget.switchState, and then it does nothing with that state. The content view is just previewView, so the user sees the widget but cannot act on its on/off state. I want a Switch placed beside the preview. It is checked from switchState so it starts out matching the widget. Both views go into a plain LinearLayout that becomes the content view.

For the handler I'll reuse SwitchCheckListener rather than write a new inline listener. MainActivity now attaches the same class with its own index, SwitchCheckListener(this, 0), so this screen takes a separate index, 1, and the listener's code still needs a look to be sure index 1 updates the free-style widget's state. A Robolectric test should open the activity with an appWidgetId, check that the toggle's starting state matches switchState, and check that flipping it updates the widget's stored state.